The outlined icons drawn in code (Description, Save, SyncAlt, AttachFile and others) get their black fill from a bare ARGB long. That long is not a proper Compose color value, so the fill may not come out black. The icons should reliably render with an opaque black fill.

Right now the Outlined.Description builder in FileListContent creates its fill with Bridges.SolidColor(0xFF000000L). That passes the packed ARGB integer directly, as if it were a Compose Color. A Compose Color's long uses its own encoding, which tags the value with a color space. So a raw 0xFF000000 probably reads as some other color, or as something unintended, rather than opaque black. The fix is to convert first through ColorKt.Color(0xFF000000L), which builds the proper Color value from ARGB, and to import ColorKt. I prefer doing the conversion at each call site over changing Bridges.SolidColor to accept ARGB, because other callers of that helper may already pass real Color values, and I'd need to check them before changing what it does.

The same pattern shows up in other places: PartsCompletionScreen's Save icon, MaterialsSectionContent's SyncAlt, where the converted value is also assigned to the local color, and MachineChangeContent's AttachFile through fillColor. I should grep for any other raw longs passed to SolidColor. A test should build one of these vectors and check that the path fill is a SolidColor whose value equals Color.Black.